The thread-dispatch helper that schedules work on the main thread and on background threads is called `aa`. That name says nothing about what it does, so call sites in AdLoadTask and the rest of the SDK are hard to read and hard to search. It should carry a descriptive name used the same way everywhere, with no change in behaviour.

In AdLoadTask, after a load finishes, the result is handed to the callback through `aa.runOffMainThread`. One path wraps it in AdLoadTask$5 after logging, and the other wraps it in AdLoadTask$2. The same helper is used throughout the SDK for `postToMainThread`, `runOnMainThread`, `postToWorkerThread`, `getMainHandler` and the numeric-keyed `dispatch`. The name `aa` gives no clue that it is the threading utility. I'm renaming the class to ThreadDispatcher and updating every call site in the same change. I'm not adding a wrapper, because that would leave two names for one thing.

Here only the two `runOffMainThread` calls move. Their arguments and the order of the return statements stay exactly as they are, so the callbacks still run off the main thread. Other files have their references updated the same way. Afterwards, a search for leftover `aa.` references should come up empty. No new behaviour needs a test. The existing load-callback tests should still pass once the project compiles again.